Text marked as ORIGINAL_LANGUAGE is always reported as a fallback, even when its resolved locale is the locale that was requested. An English original shown to an English viewer is flagged the same way as a true fallback. It should count as a fallback only when its locale differs from the requested one.

Today LocalizedText.isFallback returns null for UNKNOWN, false for REQUESTED_LOCALE, and true for both FALLBACK_LOCALE and ORIGINAL_LANGUAGE. The init check already treats these cases differently. FALLBACK_LOCALE requires a resolved locale that differs from the requested one. ORIGINAL_LANGUAGE only requires that a resolved locale is present, so it may match the requested one. A comment even notes that isFallback still says true in that case. Because of that, callers cannot tell a true fallback from an original that happens to be in the viewer's own language.

I'll keep ORIGINAL_LANGUAGE as a provenance value and not fold the matching case into REQUESTED_LOCALE in the check. The provenance still records where the text came from. isFallback will compare the two locales with equals(ignoreCase = true), the same way the FALLBACK_LOCALE check does. The resolved locale can't be null there, because the check rules that out. The stale comment goes. A test should show that "en-US" requested with "en-us" resolved gives false, since case must not matter, and that "ja-JP" resolved gives true. Callers that read isFallback probably need a look.